The important-screen presenter no longer matches the interfaces it depends on. The important view now exposes its adapter as a property rather than a getter method. The local repository's lesson-trouble queries produce lists whose elements may be null. The presenter should line up with both so the screen builds again. The stored trouble indicators and the grid layout of posts and headers must keep working as before.

Two spots in ImportantPresenter no longer fit the interfaces around it. In getStoredLessonsTroubleIndicator, withoutHomeWorks and withoutMarks are declared as Flowable<List<LessonTrouble>>. The local repository's getLessonTroublesWithoutHomeWorks returns PreparedGetListOfObjects<LessonTrouble?>, so asRxFlowable yields lists of nullable elements and the declared types are wrong. In the span-size lookup, the presenter still calls view?.getImportantAdapter(). ImportantView now declares val importantAdapter, and Kotlin code has to use the property syntax for that.

I'm widening the two local declarations to List<LessonTrouble?> rather than making the repository's query type non-null, because the repository's read side keeps the nullable element type. I still need to check that whatever combines these lists into an IndicatorItem copes with null entries, probably by filtering or counting them safely. The adapter access simply becomes view?.importantAdapter. When no view is attached, the when subject is still null and falls to the same branch as before. The span rule itself stays as it is: POST items take 1 span, and notPostSpanSize is layoutManagerMaxSpan. In handleStoredData I'm switching the list to arrayListOf<BaseItem>(), which gives the same kind of list with less noise, and the header-then-indicator order is kept. A test should pin down three things. The span lookup should return 1 for post positions and the max span for headers. The trouble indicator should still emit when the stored lists contain nulls. The stored-data list should keep its header ordering.